The view binding classes, including ActivitySendTaajBinding, find their required navHost through an oddly named helper, ClientWrapperExternalSyntheticLambda79.aHE_. The name says nothing about what the call does, and it ties the bindings to an unrelated class. The lookup should go through the standard view binding library call instead. Behaviour must not change: the same view is found, and a missing view raises the same exception.

In ActivitySendTaajBinding's bind path, both branches look up R.id.navHost with ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id) and cast the result to FragmentContainerView. If the result is null, the second branch throws a NullPointerException built from "Missing required view with ID: " and the id's resource name; the first branch has the same check but hits the 16 / 0 before reaching it. The helper's name is unclear. Judging by its use it is probably a child-view-by-id lookup, but I still need to read its body to confirm it searches only rootView's subtree and returns null when nothing matches. If it does, androidx.viewbinding.ViewBindings.findChildViewById is a direct replacement. I swap the import and both call sites and leave the null checks and the odd counter arithmetic alone. That arithmetic includes the 16 / 0 in the first branch, which is left as it is.

The same swap applies to the other binding classes that use aHE_: send wallet, quick pay, print card, remittance, bank express, exchange, withdraw bank and activate card. Once none of them call it, I need to check whether ClientWrapperExternalSyntheticLambda79 has any callers left before I decide what to do with it. A test should inflate a layout that lacks navHost and check the exception message. It should also check that a layout with navHost binds the same FragmentContainerView instance as before.